The adhan sound selection dialog no longer builds. The view model behind it has renamed its three observable accessors: the per-sound "already on the device" flags, the per-sound "can be downloaded" flags, and the radio/check state for the sound being edited. The dialog's binding class still calls the old names. The dialog should read the same three pieces of state under their current names and behave exactly as before: the same play, download and selection visibility, the same handling of a missing view model or array, and the same update tracking.

Right now the binding's executeBindings reads three LiveData-backed arrays from the view model. Under the 0x32L dirty mask it calls getRadioForEditingNamaz() and registers the result in slot 1. Under 0x34L it calls isCanDownloadSound() and registers it in slot 2. The first block calls isSoundOnDevice() and registers it in slot 0. Each block then unwraps getValue() and picks out booleans with getFromArray. Those view model methods have been renamed, so these calls no longer resolve. The same rename has gone through the other bindings too, such as the Fajr alarm sound dialog and the settings menu.

The new names are getDownloadedSounds(), getSelectedSoundChecks() and getDownloadableSounds(). I'll point each call at its new name. I'll also update the "read viewmodel.…" comments above every getter call, every getValue() unwrap and every array index read, so they name the real source. Stale comments here would send the next reader looking for methods that no longer exist.

I considered two other routes. One is to rename the local fields as well: viewmodelIsSoundOnDevice, viewmodelRadioForEditingNamaz, viewmodelIsCanDownloadSound and their GetValue and indexed variants. Those names run through the whole method, including the view-setting code further down. Renaming them would touch far more lines for no change in behaviour and would make this harder to review. The other route is to bring back the old accessor names on the view model as aliases. That would keep two names for one thing, and the other bindings have already moved to the new names, so this one should follow them. I'll leave the field names alone even though they now read a little oddly.

The null handling has to stay as it is. With a null view model the local LiveData stays null. updateLiveDataRegistration is still called with null, which drops any observer left from the previous view model. getFromArray still returns false for a null array or an out-of-range index. That keeps the behaviour the comments describe: a missing or short downloaded array hides the play buttons, and a missing or short downloadable array hides every download button. The slot numbers 0, 1 and 2 and the dirty masks are tied to the field-change handlers elsewhere in the class. They must not move, or a change in one LiveData would re-read the wrong block. The selected-checks block still reads all eight entries 0..7, with entry 7 driving sound8.

I should make sure the element types of the renamed LiveData match what these locals expect. A rename alone would keep them the same, but I'll check the view model declarations to be sure. I also want to look for any other binding or layout that still refers to the old names and would break in the same way.

A test should bind the dialog to a view model and push values into each of the three arrays. It should check that the play, download and selection views track the right indices. It should also cover a null array and a short array, and expect the buttons to be hidden or disabled. Finally it should swap or clear the view model, then check that updates from the old LiveData no longer reach the views and that updates from the new one do.